When the host list screen is opened through its createIntent helper, the user id passed in is ignored. The screen ends up listing hosts for the default user instead of the requested one. The screen should use the user id it was given.

The screen reads userId with getLongExtra under INTENT_ID, and its default is the current field value. The existing comment says createIntent stores the id under INTENT_USER_ID as an int. The key differs and so does the type, so the value never reaches the field, and userId keeps its initial default. The fix is to read INTENT_USER_ID with getIntExtra, which matches how createIntent writes it.

I keep the old INTENT_ID long lookup as the fallback default for that read, because other callers probably still send the id that way. Changing createIntent to match the reader would instead leave any existing int-based callers broken. The fallback has to be cast to int, since getIntExtra takes an int default, so a long id above the int range would be truncated. That is probably acceptable for user ids, but it deserves a quick look. A test should check two cases: an intent built by createIntent sets userId to the passed value, and an intent carrying only INTENT_ID as a long still works.